In the finished state, the mod screen skips rows for files that are missing. A download progress broadcast is then matched to a row by its position, so it can update the wrong row. A stray progress update can overwrite a completed row's "DONE!". Progress should reach only the row for that file, and other rows should stay as they are.

The receiver in ModActivity walks item.getDownloads(). When the broadcast id contains an entry's file name, it takes layoutDownloads.getChildAt(i). That assumes row i is entry i. In the finished state, rows for missing files are not inflated, so indices shift. A progress broadcast for an entry without a row then lands on another entry's row and resets its progress bar and button. If the index runs past the last child, getChildAt probably returns null and the next call crashes. I'll tag each inflated item_download view with its file name and look rows up with findViewWithTag. When there is no match, I skip with continue. I prefer this to keeping a separate index map, because the tag stays with the view it names.

The test opens the finished screen with one row. It broadcasts message_progress for "furniture_pack_lite.mcaddon" at 30, a file that has no row, then idles the looper. It asserts that row 0 still reads "DONE!" and that clicking it still leads to TopModsActivity with the Furniture Pack mod.